The widget registry has drifted from the enum the rest of the widget code uses. Its guard map and its widgetClassFor mapping still refer to the old ActionType type and its upper-case constants (TODAY, FOCUS_COUNTDOWN, WEEKLY_CHECKIN and others). The callers now pass the renamed widget-kind enum, whose entries are named after the widgets: TodayTasks, ProgressTasks, CheckInTasks and so on. The registry should accept that enum, with the same guard-per-entry behaviour and the same entry-to-widget-class mapping, so the module builds and lookups stay correct. The explanatory comments should name the current type too.

Right now WidgetRegistry builds `guards` once by associating a CloseableGuard with each entry of ActionType.entries. widgetClassFor takes an ActionType and maps it through a when with no else branch. Its twelve branches use upper-case names like TODAY, TODAY_TIMERS, WEEKLY, MONTHLY, FOCUS_COUNTDOWN and WEEKLY_CHECKIN. The callers I'm changing at the same time, TaskListWidgetContinuation, TaskWidgetUpdate and WidgetRefreshSuspend, now pass DateAlarmRecord values with PascalCase names such as CheckInTasks, GoalDetail, MonthTasks, ProgressTasks and TodayTodoTasks. So the registry is the part that no longer matches the type everything else hands it.

The fix is to switch both the guard map and widgetClassFor to DateAlarmRecord. Each old constant maps to the entry that names the same widget. TODAY becomes TodayTasks, WEEKLY becomes WeekTasks, MONTHLY becomes MonthTasks, and FOCUS_COUNTDOWN becomes ProgressTasks because it already returns WidgetProgressTasks. WEEKLY_CHECKIN becomes CheckInTasks because it returns WidgetCheckInTasks. Every widget class stays exactly as it is; only the keys change. I want to keep the exhaustive when with no else and not add a fallback. The comment above it says the missing else is there so a new entry fails to compile until it gets a widget class, and that check matters even more across a rename. The parameter name actionType can stay. I'll update the two comments to name DateAlarmRecord.

The risky part is pairing FOCUS_COUNTDOWN and WEEKLY_CHECKIN, whose old names don't match their widget classes. It would be easy to pair them with TaskWeeklyCheckIn or TaskTimer by mistake, so I'll match on the returned class, not the old name. The guard map is built from `entries`, so it should have exactly one guard per DateAlarmRecord value. If that enum has more than twelve entries, the exhaustive when will refuse to compile, which is what I want. Any other code that still looks up `guards` or calls widgetClassFor with ActionType will need a look, and so will the files not yet changed.

A test should call widgetClassFor on every DateAlarmRecord entry and check the expected class, with ProgressTasks giving WidgetProgressTasks and CheckInTasks giving WidgetCheckInTasks. It should also check that the guard map's keys equal the set of entries.